The shared base service class is hard to read because of the names in it. One local list is misspelled ("inteface"). Another is a generic "list1". A split result is called "str2", and a menu query bean is called "dynadBean". Worst, the two public overloads that look up an application record by code carry an unexplained "11" suffix, so callers can't tell what they do or how they differ from the plain lookup. Please give these clear names that say what they are, and keep behaviour exactly as it is. Callers elsewhere in the project need to keep compiling and working.

Right now the code works, but several names mislead. In the interface lookup near the top, the result of the SYS_INTERFACE query is held in intefaceList, which is a typo. The field-list helper stores freshly generated field beans in list1 before insertBatList. The SQL template builder splits each piece that contains "}" on "}" into str2. The menu builder creates its SYS_MENU query bean as dynadBean. None of this affects behaviour, but the names slow a reader down.

The bigger problem is the pair of public methods named findSysAppByCode11, one taking (key, appCode) and one taking just appid. Both return null on a null argument. The single-argument one has a comment saying it returns straight away when SYSAPP is not in the cache, so it is probably a cache-backed variant of the normal app lookup. The "11" suffix says nothing about that. I want a name that states the cache aspect and matches the existing naming, so findCachedSysAppByCode. I'm keeping both overloads under the same new name, because they are already overloads of each other and splitting them would be a separate design change. I also note that the single-argument overload's parameter is called appid even though the method is "ByCode". I'm leaving the parameter alone here and not changing its meaning.

I considered adding a deprecated findSysAppByCode11 that delegates to the new name, which would keep any outside callers working. But the class is an internal service, and a leftover alias would keep the meaningless name alive. So I'll do a straight rename and update the callers. ParentService calls the two-argument form through rm.getBaseService() while building appMap, and that call has to switch. I still need to search the whole project for every other reference to either overload, including anything that could look the method up by its string name, such as reflection or configuration. A string reference would not fail at compile time.

The local renames are mechanical, but I'll check that each new name is not already in scope in its method. That covers interfaceList next to interfaceBean, newFields in the else branch next to list, segments inside the loop over str, and menuQuery next to listMap. The logic stays the same. The interface query uses the same "REQTYPE=? and PID=? and REQURL=?" filter with actCode, pid and aid. The size() != 0 and length > 1 checks keep their exact form. The menu query still sets ORDER to SORT and SELECT to "*" and goes through findWithQueryNoCacheMap. The edge cases don't change either. An empty generated field list is still returned without an insert, and a segment with nothing after "}" still appends only the looked-up value.

This class isn't the only place being tidied. Similar local renames go into SysmenuService's createFromLib and createDcmt, and into Util's password masking helpers, where a StringBuffer and hex group variables get meaningful names. Those follow the same rule: rename only, no logic touched.

For verification, the first check is that the whole project compiles against the renamed methods. Beyond that, tests should confirm that findCachedSysAppByCode returns null for a null code in both overloads. They should also show that the ParentService path still builds the same appMap entries for known app codes. The menu tree and SQL template output should match what the old code produced for the same inputs.